The image export reads its two settings, the file extension ("saveImage") and the capture scale ("pref_scale_enhancer"), through an unclear helper call that builds a preferences file name by hand. Other code, such as the new weather fetcher and its tests, reads and writes settings through the standard default preferences. Export should read the same default preferences, so that a value set on the settings screen or in a test reliably reaches it. The code should also be easier to read and check.

In the first export branch of ExportRunnable, both lookups call c.getSharedPreferences with a name taken from androidx.preference.e_2.a(c), in MODE_PRIVATE. That helper's name is unclear. It probably yields the default preferences name, but I can't tell from the call site. Everything else I'm touching goes through PreferenceManager.getDefaultSharedPreferences: WeatherFetcher reads "weather_url" that way, and the widget test writes it the same way. So the cleanest fix is to call that method directly for "saveImage" and "pref_scale_enhancer" and import androidx.preference.PreferenceManager. I'd rather not wrap the odd helper or copy its file name, because that keeps the ambiguity.

The behaviour around the lookups stays as it is. The extension still defaults to "", which gives a file with no extension even though the content is PNG. The scale still defaults to "3.0" and goes through Float.parseFloat, with nothing catching a malformed value. That part is out of scope here. Once MODE_PRIVATE is gone from these lines, I need to check whether Context is still used elsewhere in the file before I touch its import. While I'm here, I'll also drop the unused ROTATE_NINETY_DEGREES local in case 1 and a stray comment above AppUtils.progressDialog.dismiss(). The dismiss call itself stays.

A test should write "pref_scale_enhancer" and "saveImage" through PreferenceManager.getDefaultSharedPreferences and check that export picks them up, for example by checking the saved path's suffix. It should also check that the defaults apply when nothing is set.